The main activity exposes the set of supported intent actions under many redundant public aliases. This clutters its public surface and makes it unclear which name callers should use. Some aliases are unused and should go, while the supported actions themselves stay exactly as they are.

In MainActivity, SUPPORTED_ACTIONS holds the accepted intent actions: view, edit, insert-or-edit, insert, send, and the app's own NEW_EVENT action. Beside it sit several public static fields that all point at that same set. These are supportedActions, DEFAULT_SET, pendingActions, registry, sharedEntries, R and P. None of them adds meaning. A field named R is confusing next to the usual resources class, and a lowercase supportedActions beside the constant invites mixed usage. I plan to drop supportedActions, sharedEntries and R. I keep DEFAULT_SET, pendingActions, registry and P for now, because they may still have readers that I have not yet checked.

Before removing these, I need to search the project for any references to MainActivity.supportedActions, sharedEntries or R and point them at SUPPORTED_ACTIONS. The R one matters most, because an unqualified R inside the class resolves to this field rather than to resources. The set's contents and launchCode do not change, so intent filtering behaves as before. A test should check that every supported action, including NEW_EVENT, is still accepted. A successful compile confirms that nothing still depends on the removed names.